The recommend module in the common page adapter picks its list layout (three-column grid, two-column grid, vertical list with dividers, plain vertical list, horizontal list) by switching on the first item's type, written as bare numbers such as 1, 10, 2, 6, 15, 20. The other adapters that handle the same home-list data use the same numbers. Nothing in this switch says what each number means, and a typo or a renumbering would go unnoticed. I want this switch to use the named item-type values from the home-list data bean, with every layout choice staying exactly as it is now.

Right now the switch in CommonPageAdapter reads the item type of the first entry in the module's data list and branches on integer literals. Types 1 and 10 hide the divider line, pad the list by 10dp and use a three-column GridLayoutManager. Types 2, 6, 15 and 20 show or hide the line depending on whether show_title is "1" and use a two-column grid. Types 3, 7, 8, 16, 17 and 21 use a vertical list with dividers. Type 4 hides the line and uses a plain vertical list. Types 5, 9, 18 and 22 hide the line, pad by 12dp and use a horizontal list. Any other type leaves the holder's current layout manager alone. The behaviour is correct. The problem is that the meaning lives only in the comment above the switch and in the reader's memory of which number is which.

The same numbers appear in RecommendAdapter's addItemType calls, in PaotuiPageAdapter's matching switch, and in ListDataAdapter's registrations, so I am moving all of them to HomeListDataBean constants together. If I renamed only this file, the same literal would mean "recommend shop" here and stay a bare 1 elsewhere. The names follow the families the layouts already use: RECOMMEND_SHOP and RECOMMEND_SHOP_TWO for 1 and 10. RECOMMEND_GOODS_TYPE_ONE through FOUR for 2 to 5. RECOMMEND_GROUP_TYPE_ONE through FOUR for 6 to 9. SERVICE_STYLE_ONE through FOUR for 15 to 18. WAITER_STYLE_ONE through THREE for 20 to 22.

I considered an enum, but item types come from data and feed straight into BaseMultiItemQuickAdapter, which works in ints. An enum would need conversion at every boundary and could not be used directly as a switch label on getItemType(). Plain int constants keep the wire values and the adapter registration untouched. To be legal as case labels they must be compile-time constants, meaning static final int initialised with literals. The compiler also rejects duplicate case values in one switch, so two names accidentally given the same number would surface immediately in these grouped cases.

The main risk is a wrong mapping, because the names do not always match the layout names. In RecommendAdapter, SERVICE_STYLE_ONE (15) is registered with the com_service_item_service_two layout and SERVICE_STYLE_TWO (16) with service_one. That pairing already exists with the bare numbers, and I am not changing which layout a type gets, only how it is spelled. Type 11, which I am calling RECOMMEND_SHOP_THREE, is registered in RecommendAdapter but has no case in this switch. It still falls through to "keep the current manager", and I am not adding it here. The 4-versus-5 distinction also has to survive, since 4 is a plain vertical list and 5 is horizontal.

Beyond the three sibling adapters, the comments that cite raw numbers, such as the note in ListDataAdapter about type 3 and the ranges in initStyle, still need a look so they do not drift from the names. Any other place in the project that switches on getItemType() with literals probably deserves the same treatment. I will search for it rather than assume there is none.

A test should check that each constant equals its previous literal, 1, 10, 11, 2 through 9, 15 through 18 and 20 through 22, so renumbering cannot happen silently. Ideally it should also check that, for a representative type from each group, the recommend holder ends up with the same layout manager class, span count or orientation, and divider-line visibility as before. That check should cover the show_title branch and the case where an unlisted type leaves the manager unchanged.